The preferred-card binding code does not agree with itself. The subclass already refers to `cardHolderName` and `rootLayout`, but the base binding still exposes `cardNumberInput` and `detailsContainer`. The view fields and the code that uses them need to line up so the module builds again. The card number must stay wired to the credit card entry view: it still needs the empty check with the "card number is empty" message, the text watcher, type validation and the view-model value. Without this, the payment screen cannot be built or used.

In `PreferredUpiBindingImpl`, every card-number step goes through `this.cardNumberInput`. That covers clearing the tag in the constructor path, the `bindingEmpty` call using `title_card_number_is_empty_error`, the text watcher with `cardNumberListener`, type validation, and the `setText` of `stringValueOfViewModelCardNumber` under the `0x52L` dirty flag. The same class already uses `cardHolderName` and `rootLayout`, which `PreferredCardBinding` does not declare yet. The base is getting those names: its `TextInputEditText cardNumberInput` field becomes `cardHolderName`, and `detailsContainer` becomes `rootLayout`. Once that happens, `cardNumberInput` no longer exists as a field, so each reference to it in the impl has to move somewhere.

I'm pointing them at `creditCardInput`. The base already declares that field as an `EditCredit`, and its name matches the card number role. I could instead point them at the renamed `cardHolderName` field, since the base fills it from the constructor's `cardNumberInput` parameter. But that would attach the card number logic to a view the impl already treats as the holder-name field. It would also give that view two text watchers and two `setText` calls. I still need to check that `EditCredit` is a `TextView` subtype. `bindingEmpty`, `setTextWatcher`, `bindingTypeValidation` and `setText` all need that. I also need to confirm that `getResources()` works on it, as it does now. The dirty-flag masks and the holder-name, cvv and expiry bindings stay as they are.

Other code also reads the old fields. The inverse listeners read `cardNumberInput`, `expiryInput` and `holderNameInput`. Each of them needs to point at a field that still exists, or the build stays broken. `UpiAdapterBinding` is renaming `mViewModel` to `viewModel`, so its subclasses need checking for the old name too. A test should check three things. Setting a card number on the view model shows it in `creditCardInput`. Typing into that view reaches `cardNumberListener`. Leaving it empty raises the card-number-empty error, and the holder-name field is not affected.